The test class for the bill (show-post) screens in the Raltafen app does not yet cover liking a post, which is job 17. Nothing checks that a logged-in member who taps the like control on a list row gets the "点赞成功" toast. Nothing checks that the row and its visible count go up by one, or that the server then reports the new count and the member's like flag. The detail screen is also uncovered: a second like of the same post should be refused with "你已经点过赞咯!" and leave the count alone, and a logged-out tap should ask the user to log in.

The existing tests in this class build a ShowBillActivity with Robolectric, wait for the list to load through the loaded helper, pick entries with bill(list, n), and open ShowBillDetailsActivity with the entry passed as the "bean" extra. The last of them checks that a reply count returned through receiveResult updates the row. Liking a post has no coverage at all, although the app has a like container on each row (h2_shared_item_zan_ctn) and another on the detail screen (h2_shared_details_zan_container).

Job 17 needs two behaviours pinned down. On the list, a logged-in member taps like. The toast "点赞成功" should appear, the entity's likes field should rise by one, and the zancount TextView should show the new number after a relayout. The server should agree: showbill/get fetched with that member's token should report the incremented likes and iflike "1". On the detail screen, a logged-out tap shows "请先登录账户" right away. A tap by a member who has already liked the post should produce "你已经点过赞咯!" and leave the displayed count matching the list's value. Per the test's description, the server refuses that second like with code 35010.

I want the server check, not just the UI check. A UI-only test would pass if the adapter bumped the count locally without the request ever succeeding. So I add a small serverBill helper. It calls showbill/get through HomeJobsSupport.call with pagesize 100 and a token from HomeJobsSupport.token(mobile, "secret1"), then searches the returned list for the matching bid. If the post is missing it throws an AssertionError rather than returning null, so a failure says clearly what went wrong. Toasts come from async callbacks, so I add a waitToast helper that polls ShadowToast.getTextOfLatestToast through AppTestSupport.waitFor. I don't use a fixed sleep. The logged-out toast is different: it is raised before any network call, so I assert it directly without waiting.

The setup order matters. HomeJobsSupport.loggedInMember needs an activity context, so I build one ShowBillActivity first and log in through it. I then build a fresh activity so the list loads with the member's token. I use row index 2 for the list test and index 1 for the detail test. That keeps the two tests on separate posts, so one test's likes don't change the other's starting count. I also read the starting likes from the row itself instead of assuming zero.

For the "already liked" case I don't click twice through the UI. I post likes/add directly with itemid and model "showbill" using the member's token, then rebuild the detail activity from the same intent and click. This isolates the refusal path from the first-like path. The final comparison uses bill(list, 1).getLikes(). That list was loaded before the member logged in and before the direct like, so the assertion means the detail screen is showing the count it was opened with. The point is that a refused like must not bump it. HomeJobsSupport.text reads the zancount off the decor view.

Only imports change beyond the new tests: JSONArray and JSONObject for parsing the server reply, and ShadowToast. Everything else I rely on is already in the test support helpers (layout, call, token, text, loggedInMember), and I probably need to confirm their signatures match how I call them. No app code should need to change if the feature already behaves as described. If either test fails, that failure is the finding.